The product tab fragment still calls the old names for the shared image-URL, toast and background-task helpers. Those helpers now use one common naming across the app, and other screens have already moved to it. This fragment should match so the project builds cleanly. The banner image, the greeting and the failure toast must look and behave exactly as they do today.

The fragment builds the weather banner URL with ImageUrlUtils.getImageUrl on weatherInfo.getPic(). When the advertisement response fails or has a null result, it calls ToastUtils.show with the server message and returns without touching the list or header. Its LoadProductTask overrides doInBackground. Other classes are moving to ImageUrlUtils.getFullUrl and ToastUtils.showToast, replacing the older show, buildImageUrl and getImageUrl spellings. I'll do the same here rather than add local wrappers or aliases, since one name per helper is the point. The doInBackground2 name is unclear to me. The AsyncTask type LoadProductTask extends probably expects subclasses to implement that method, and upload tasks elsewhere use it too. I need to check that type's import and confirm it calls doInBackground2. If it does not, the fetch logic would silently never run.

The behaviour should stay identical. The greeting still falls back to "新朋友" for an empty nickname, and a failed response still shows its message and leaves the list as it was. I should still check whether getFullUrl handles an empty or already-absolute pic the same way getImageUrl did. A test should check the banner URL built from the weather pic, check that a failed or null-result response shows the server message and returns early, and check that the background fetch actually runs.